The free helpers that map between screen x and time take an explicit interval and width, but their names end in a bare "2". That tells a reader nothing, and it looks like a leftover or a duplicate of the RulerScope versions. Give them names that say they work against a given interval, and update the helpers and tests that call them.

Right now screenToTime2 maps x linearly onto the interval, rounds the result and clamps it to no later than now(). timeToScreen2 is its unclamped inverse. The RulerScope extensions screenToTime and timeToScreen simply pass visible.value and width through to them. The suffix "2" is the whole problem: it hides the real difference, which is that these take the interval and width as parameters instead of reading them from the scope. I'll rename them screenToTimeIn and timeToScreenIn. The "In" pairs each one with its scope counterpart and hints at the explicit interval. I'm keeping them as free functions and not folding them into RulerScope overloads, because the tests call them directly without building a scope.

Behaviour stays exactly the same. Also to update are the KDoc that cites the old name and the two RulerScope delegations. Other callers across the project probably exist and still need a look. The existing test keeps pinning the 540-to-5000 mapping, the off-screen values -108 and 1188, and the clamp to now() for a future interval. It only needs the new names.